Several names in the chat window no longer describe what they hold or do, which makes the reconnect and login code hard to follow. The field that keeps the typed login or registration password is called a pending command. The timer that runs the reconnect check is called a ping timer. The shared counter of timer ticks since the last server packet is named after tray notifications. The check for whether an overlay panel is covering the chat is called a user-status check. I want these names to say what they mean, with no change in behaviour.

Right now ChatWindow has a public pendingCommand string that LoginClickListener and RegisterClickListener fill with the password field's text and then put into the "/p/" and "/r/" messages, and the register message also shows it to the user. There is a pingTimer that schedules ReconnectTimerTask every 2000 ms, and a public static trayNotifyCount that the task increments each tick. When it passes lostAfterTicks the task plays the connection-failed sound, resets the counter and calls reconnect, while UdpConnection.receive resets it to 0 on every packet. The method userStatusHidden returns true when commandsPanel is visible, and probably other panels as well, and sets activePanel. appendMessage skips the HTML insert when it returns true. None of these names match what the code does.

I am going with plain renames: pendingPassword, reconnectTimer, ticksWithoutPacket and overlayPanelShown. I am also renaming the local menu item mntmSyncState to mntmSetStatus to match its "Set Status AFK/Online" label. I could instead move the counter into ReconnectTimerTask or UdpConnection, since those are the classes that use it. But that changes structure and who owns the counter, and here I only want clearer names. So it stays a public static on ChatWindow.

The renames have to reach every place that uses these names. ReconnectTimerTask, UdpConnection, both click listeners, TestSupport and ChatWindowTest all use the counter or the password field. The hard one is SessionTest. It looks up the timer by the string "pingTimer" through reflection, so the compiler will not catch it, and it would fail at run time. I will update those strings to "reconnectTimer". I also need to search for any other reflective or string use of the old names. overlayPanelShown is package-private and final, so any other callers should be in the same package, but that still needs a look.

Behaviour must stay the same, so the existing tests should pass as they are once the names are updated. silentServerLeadsToAutomaticReconnect should still show that a received packet resets ticksWithoutPacket to 0 and that setting it to 5 leads to a disconnect and a fresh connect. The session tests should still be able to find and cancel both timers by their field names.